The screen capture task's EGL and GL setup is hard to read and review. Texture parameters, EGL attribute lists and surface queries are written as bare integers, so readers depend on nearby comments to know what 10241 or 12375 means. The code also casts fields such as the holder's core, display, config, surface and Android Surface to types they probably already have. This clutter hides what the code does and makes mistakes easy to miss. The goal is for this code to say what it means, with identical runtime behaviour for capture, surface creation and teardown.

Right now the texture setup in ScreenCaptureTask binds the external texture and calls glTexParameterf and glTexParameteri with raw numbers: 10241 and 10240 for the min and mag filters, 9728.0F and 9729.0F for nearest and linear, 10242 and 10243 for the two wrap modes, and 33071 for clamp to edge. The EGL paths work the same way. The window surface is created with an attribute array holding only 12344. The pbuffer uses {12375, 1, 12374, 1, 12344}. Width and height are queried with 12375 and 12374. Comments are the only thing explaining these values, and the comments can drift from the numbers without anyone noticing.

The second problem is the casts. Every EGL call wraps some of its arguments in explicit casts: (EGLDisplay) core.eglDisplay, (EGLConfig) core.eglConfig, (EglCore) holder.eglCore, (EGLSurface) holder.eglSurface, (Surface) holder.surface. The release paths for the window surface and the pbuffer do the same. Assignments in the other direction, such as holder.eglSurface = windowSurface and holder.eglCore = core, have no casts. That suggests the fields already have the specific types, so the casts do nothing. I want to confirm the declarations in EglCore and EglSurfaceHolder before relying on this. Only this file is changing, so if a field turns out to be Object, I have to keep that cast.

My approach is to use the named constants from GLES20 and EGL14 and drop the casts. I considered adding private constants in this class with readable names, but the platform already defines these values. Defining them again would just be another place for a typo to hide. Once the casts are gone, the EGLConfig and EGLDisplay imports have no remaining use, so I will remove them. EGLContext, EGLSurface, GLES20 and Surface are still used.

The change has to keep behaviour exactly the same, so I am checking the values. GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243, GL_NEAREST is 9728, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. On the EGL side, EGL_NONE is 12344, EGL_WIDTH is 12375 and EGL_HEIGHT is 12374. These match the comments next to each call. One detail: glTexParameterf takes a float, and GL_NEAREST and GL_LINEAR are ints. Java widens them implicitly, and both values are exactly representable as floats, so the driver receives the same parameters as before. The min/mag order also stays the same: min nearest, mag linear.

One quirk I will leave alone is the surface size query. Width is read using the local windowSurface, and height is read using holder.eglSurface. These are the same object because the holder field is assigned just before the query, so the results are unchanged. Making the two calls consistent would be a separate cleanup. The teardown order, the reset of the holder to EGL_NO_SURFACE with width and height set to -1, and the release of the Android Surface all stay as they are.

Since nothing should change at runtime, a test should focus on observable results. After setup, the pbuffer should report 1×1. The window surface's width and height should match what EGL reports for the output Surface. After release, the holders should be back at EGL_NO_SURFACE with width and height of -1, and the Surface should be null. A check that the texture's filter and wrap parameters read back as nearest, linear and clamp-to-edge would also cover the constant swap. The main safeguard, though, is that the class still compiles without the casts.